List rows in the claim, statement and instalment screens are built by calling a list-item composable named only `a`. That name tells a reader nothing. The rows should call it by a descriptive name, `ListItem`, so the code is readable and searchable, and rendering must stay exactly the same.

In ClaimCategoryMenu, each policy kind gets a row. The row passes a remembered label lambda (key 1128807078, built on StatementContentSlot with the kind) and the item modifier to `ListItemKt.a`. The other slots are null, the floats are zero, and the change and default flags are 6 and 508. Nothing about that call is wrong except the opaque name. StatementRowsContent and InstallmentRowsContent call the same function, and their doc comments refer to `ListItemKt.a` too, so the rename has to reach all of them together. The declaration inside ListItemKt also has to change, and probably any remaining callers do as well.

I'm going to rename rather than add a delegating wrapper. A wrapper would leave two names for one composable and keep the unclear one alive. Arguments, lambda keys and the default/change bitmasks stay as they are. Changing any of them would alter composition behaviour, so they must not move. A build plus an existing UI test or screenshot of these rows should confirm that the output is identical.